The app's API client always talks to its built-in hosts, so there is no way to run it against a different server, such as a local or staging one, without editing code. I want a system property "meditrust.api.base" that, when set, redirects every request of this client, including the version check, to that server.

In RetrofitManager the OkHttpClient.Builder gets HeaderInterceptor and the logging interceptor, then the retry and timeout settings. Nothing in that setup lets the host be changed at run time. Swapping only the Retrofit base URL would not be enough, because some calls, such as the version check, probably use full URLs on other hosts. So I add an interceptor that rewrites every outgoing request. When System.getProperty("meditrust.api.base") is set, I parse it once with HttpUrl.get. In each request I replace scheme, host and port with the target's and keep the path, query, headers and body. When the property is unset, the client is built exactly as today.

One edge case is that HttpUrl.get throws on a malformed value. That failure happens when the client is built, which I accept for a developer setting. A base given with a path keeps only its scheme, host and port, and the request's own path stays unchanged. The interceptor goes after HeaderInterceptor, so the token header is still attached. Tests should cover three things: a request to any host ends up on the target with the same path and query, the port comes from the target, and nothing is rewritten when the property is absent.